On the unsubscribe screen, the loading spinner sometimes vanishes while the subscription plans are still loading. Another request built at the same time closes the shared progress dialog, so the user sees an empty or half-filled screen with no sign that anything is still loading. The spinner should stay up until the plans request succeeds or fails. Separately, opening the contact dialog crashes when the stored phone number is shorter than the expected three-character country prefix. In that case the phone field should simply be left empty instead of crashing.

There are two problems on this screen. The first is the progress dialog. The plans loader picks SHOW_PLANS_TO_NEW or SHOW_PLANS from the stored app code, calls CommonUtils.showProgressDialog, and relies on the ServiceAsync callbacks to dismiss it. The problem is a second, Volley-based request whose getHeaders override calls CommonUtils.disMissProgressDialog. As the existing comment says, Volley calls getHeaders when it builds the request, before any response arrives. So if that request is built while the plans call is in flight, it closes the dialog that callApi opened, even though that request shows no dialog of its own.

Deleting the dismiss from getHeaders outright is tempting, but I can't be sure other flows don't depend on that call to close a dialog left open elsewhere. A reference counter on the shared dialog would be more general, but that means changing CommonUtils and every place that shows or hides the dialog. The only conflict I know of is with the plans request. So the narrow fix is a boolean field, isPlansLoading, on the activity. It is set to true just before the plans dialog is shown and cleared in both onSuccess and onFailed, and getHeaders skips its dismiss while the flag is true. Everywhere else, getHeaders behaves exactly as it does now.

Ordering inside the callbacks matters. In onSuccess the flag has to be cleared before parsing starts, next to the existing early dismiss, so a parse exception can't leave it stuck at true. In onFailed it is cleared alongside the toast and dismiss. If neither callback ever fires, for example because the activity goes away, the flag stays true, and the only effect is that the header-time dismiss is skipped. I should also check which thread Volley calls getHeaders on. If it is a network dispatcher thread rather than the main thread, reading a plain boolean there is only best-effort, and it's worth confirming how disMissProgressDialog behaves off the main thread in any case.

The second problem is in the contact dialog. It fills etPhoneNum with the stored "phone" preference after calling substring(3) to drop a three-character country prefix. Any stored value shorter than three characters, including an empty string, throws and crashes the dialog. I'll read the preference once and only take substring(3) when the length is at least 3, falling back to an empty string otherwise. A value of exactly three characters already gives an empty string, so that case doesn't change. The name and email fields stay as they are.

Tests should cover three things. First, start the plans load, build the other request, and check that the dialog is still showing. Second, after the plans request succeeds, or fails, or succeeds with a response that fails to parse, the dialog should be dismissed and the flag cleared. Third, for the phone field, an empty value and a two-character value should both produce an empty field without an exception, and a value with a prefix should have exactly its first three characters removed.